Several model classes have field and method names that do not say what they hold. ClassificationItem uses `value` and `name` for a channel id and a tag name. GameInfo, FeaturedBean and the gift parsers have similarly vague or mismatched names. The parsing code and the UI code that read these names are hard to follow and easy to misuse. The names should describe the data they carry, and behaviour should stay exactly as it is.

In the server response handler, the classification tag loop fills ClassificationItem from each JSON object's "channel_id" and "tag_name" keys, but it stores them in fields called `value` and `name`. Those names hide which one is the identifier and which is the display text. ClassificationTableLayout and its click listener then compare `selectedLabel` against `name` in one place and set it from `value` in another, and the generic names make that hard to notice. I want the fields named `channelId` and `tagName`, after the keys they come from. The gift parsing calls `GiftBean.parseGift` and `GiftResultBean2.parseActivation` are different names for the same job, so I am renaming both to `fromJson`.

This is a rename only, so every reader has to move with it. That means the classification layout and click listener, GameInfo's `gameName`/`itemId` in PostDataTask, and FeaturedBean's fields in FeaturedAdapter. Other callers probably exist and still need a search. I am not changing any behaviour. The mixed use of `selectedLabel` stays as it is. A test should check that parsed tags still produce the same channel id and tag name. It should also check that the gift results for the single-gift case keep their order, with the gift at index 0 and the game info at index 1.